The time-picker sheet for video calls, opened from rl_video_time in the talent settings, has a header row holding the finish button. That header is not kept at a fixed 44dp height, so the start and end wheels below it can end up misplaced. Tests should catch this.

The existing test in TalentTest turns on sw_receive and taps rl_video_time to open the picker. It then taps "10:00" on the start wheel and "12:00" on the end wheel, and closes with tv_finish. Nothing in it checks the layout. If the header containing tv_finish grows or shrinks, the taps by text probably still pass, while the wheels sitting under the header move on screen. I want a regression check on the header height without rewriting the flow.

The plan is to find tv_finish right after the picker opens and assert that its height is 44dp. That is 44 times the display density, from header.getResources().getDisplayMetrics(), with a tolerance of 1 pixel to allow for rounding. This needs an android.view.View import. I check the height before tapping the wheels, so the check runs against the freshly opened picker. I am assuming tv_finish itself spans the header's height. That still needs a look in the layout file, in case it is wrap_content inside a taller parent.